The FFI converter classes in com.alibaba.dalrinia.core mark their non-null members and parameters with a project-local annotation, NonNull3. It is unclear what that annotation is, and standard Android and Kotlin tooling does not recognise it. As a result, nullness checks and Kotlin callers get no real guarantee from it. I want every converter, starting with EntryRecordConverter and its siblings, to carry nullness annotations that the usual tooling understands. Encoding, decoding and sizing must not change at all. This is a consistency and tooling fix, not a behaviour change.

Today EntryRecordConverter imports unnamed.NonNull3 and puts it on several places. These are the shared INSTANCE, the DeletionConfirmation argument of sizeOf, the lift and lower helpers and their returns, read and its ByteBuffer, and both parameters of writeTo. The logic underneath is simple. sizeOf returns FfiConverterString's computed size for the text plus 8L. read builds a DeletionConfirmation from buf.getLong() followed by the string read. writeTo puts the long id first. None of that depends on the annotation. The problem is only that NonNull3 is an odd, unclear type that lint and Kotlin's nullness interop probably treat as an unknown annotation. So the contracts these methods state are effectively invisible to them.

I will use android.annotation.NonNull, which SessionFailureConverter, ScheduledSessionHistoryItemListConverter and FfiConverterTypeMediaFilePlaybackFailure move to in the same sweep. I change the import and every usage site, and leave the method bodies alone. I could instead keep NonNull3 and teach the tools to treat it as a nullness annotation, or turn it into an alias. That keeps an unexplained type alive and needs configuration in more than one place. A direct swap is mechanical and keeps all the converters uniform. One point needs checking: android.annotation.NonNull has to resolve on this module's compile classpath. In some SDK setups it is hidden, so I will confirm the build actually finds it rather than assume it.

The edge cases are about completeness, not runtime. The INSTANCE field, the return annotations and every parameter of each method all need the new annotation. A single missed NonNull3 would leave a half-migrated file that still imports the old type. The further files in the package that use NonNull3 need the same treatment. Afterwards I should search for any remaining references. Whether the NonNull3 type itself can then be deleted still needs a look, since other code may use it.

Tests should pin down that behaviour is unchanged. For DeletionConfirmation, sizeOf should equal FfiConverterString's size for the text plus 8; the existing comment's example of a 9-byte text giving 17 is a good case. Round-tripping through writeTo and read should give back the same id and text, with the id read first. The rest is a compile check: the module builds with the new import, and no NonNull3 reference remains in the converted files.